AppLogger has many debug-logging entry points that do the same thing. One of them, `h`, has a name that tells a reader nothing. I want that alias gone and its callers moved to a clearer debug call. The logging surface should be smaller and easier to read, and log output must stay the same.

Right now `AppLogger.h` is a `@JvmStatic` vararg function that calls `emit(Log.DEBUG, TAG, args, false)`. That is exactly what `d`, `debug`, `printAll` and the other debug aliases beside it call. It adds nothing and its one-letter name is opaque. I could keep it and mark it deprecated, but that leaves the clutter in place. Since every call I know of can move in the same step, I'll simply delete it and point the callers at `d`, which has the identical signature and behaviour. Level, tag and the `false` flag all stay the same, so no log line changes.

The callers I have to update are in ClientDisplayController's IOException handler and several spots in SellingManager. Those include the restoreSellingState trace, the 套餐诊断 combine diagnostics and the DDDDDD reversal traces. The reversal traces reach the logger through the fully qualified `app.display.AppLogger`. I still need to search the whole project, including any Kotlin callers, for other uses of `h`, because any leftover call will break the build. There's nothing behavioural to test beyond a clean compile and seeing the same debug output.